Product fields are filled from Play Billing data by reaching into the internals of the library's SkuDetails and Purchase objects: an inner JSON field read by key, and single-letter methods whose meaning is unclear. This is fragile. It breaks whenever the billing library changes, and it blocks moving to a newer version where a purchase can carry several SKUs. Price, currency, introductory price, subscription period, purchase token and order id should come from the library's documented public getters, with the same defaults as today when data is missing.

When the store is a BillingStore, this resolver looks up the SkuDetails for the product's sku and fills price, priceAmount, currencyCode, introductoryPrice, introductoryPriceAmount and subscriptionPeriod. It reads each one from the details object's inner field `b` with optString or optLong and a hard-coded key such as "price_amount_micros". The purchase token and order id come from Purchase.a() and Purchase.b(). Those names say nothing about what they return, and they are not stable: in BillingManager, b() on a Purchase is used as the token, while here b() is used as the order id. That ambiguity, plus the dependence on private layout, is the real problem. I want each value read through the public getter that names it: getPrice, getPriceAmountMicros, getPriceCurrencyCode, getIntroductoryPrice, getIntroductoryPriceAmountMicros, getSubscriptionPeriod, getPurchaseToken and getOrderId.

I could leave this file alone and wrap the JSON reads in a helper. That would still tie us to an internal field name and would not survive the library upgrade the other call sites are being moved to, such as getSkus().get(0) in place of getSku(). The period readers get the same treatment, so switching every call site to the public API at once keeps things consistent. I keep the separate per-field map lookups and the null fallbacks exactly as they are, so behaviour outside the accessor calls does not change.

Edge cases. When no SkuDetails exist, price and currency still become "", subscriptionPeriod becomes "", introductoryPrice stays null, and priceAmount is -1 divided by 1,000,000. When details exist, the getters return a primitive long that gets boxed, so the null branch of priceMicros is only hit on a missing entry, as before. optLong gave 0 for a missing introductory amount and optString gave "" for a missing key. The getters probably behave the same, but that still needs a look, especially getIntroductoryPrice for non-introductory products. A missing purchase still gives "" for token and order id.

Tests should build SkuDetails and Purchase from known JSON and check that every product field matches, especially that the token and order id are not swapped. They should also cover a sku with no details or purchase, to pin down the "", -1/1,000,000 and null defaults. A subscription without an introductory offer needs its own check.